The home bar's tab buttons ignore the chosen tab style when showing which page is open. Whatever style is picked, the selected button just gets a flat light-blue background, and pressing a button gives no feedback. The styles that should mark the current tab with a line under the button (13 and 14) or a frame or circle behind the icon (15 and 16) never do. The label and icon colours do not change either. Selected and pressed buttons should look the way each style describes, with the label and icon coloured to match.

Today `makeIndicator` builds each button as a vertical `LinearLayout` holding an optional icon (left out for style 12) and a label (hidden for 11 and 14). The tab-bar refresh loop then paints the current child with `SELECTED_TAB_COLOR` and every other child transparent. That is all the highlighting there is. It is a plain background colour that changes only when the loop runs, so a press shows nothing, and beyond 11, 12 and 14 `homeTabStyle` is never consulted.

`ThemedStateDrawable` already does this job. It is a `StateListDrawable` that, as its state goes selected or pressed, colours a `textView` and `imageView`, fills a `circleLayout` (square for 15, an oval for 16; for 10 to 12 it picks the special colour but fills nothing) and colours a `bottomLayout` for 13 and 14. I could keep extending the refresh loop to reach into children and recolour them by hand. But that still misses the pressed state, because the loop only runs on a tab change. It is simpler to make the drawable each button's background and let the view framework drive it. The loop then only calls `setSelected(i == current)`, and the colour constant can go. To feed the drawable I wrap the icon in a padded frame so there is something to put behind it. I also add a 6-pixel full-width line under the label, starting as GONE, and hand the label, icon, frame and line to the drawable, constructed with variant 1. I also set `iconSize` to the icon's resource id. What the drawable does with that value is unclear and needs a look.

The drawable itself needs work. It reads `styleMode` and `themeKind`, which should be `homeTabStyle` and `styleId` here. The colour fields it uses have to exist in `AppGlobals`, and I give `selectedColor` the old highlight blue. Some edge cases follow from the styles. Style 12 has no icon, so `circleLayout` stays null, and the drawable already checks for that. Styles 11 and 14 keep a GONE label that still gets coloured, which is harmless. The line starts out GONE, and I still need to check whether anything makes it visible when selected under 13 and 14. Setting its colour alone would not show it.

A test should select each tab in turn and check that exactly that bar child reports `isSelected`. Under style 13 it should check that the selected button's line carries `selectedColor`, and under 16 that the icon frame gets an oval of the selected colour. Pressing a button should switch the label to `pressedTextColor`.